The account tests never check what happens when someone signs up without email using a username that already exists. A test should show that the app then reports the problem in a dialog and stays on the sign-up screen, so duplicate registrations fail visibly.

The account tests cover email sign-up in signsUpWithEmail. Nothing checks the path where a user taps btWithoutEmail on main and picks a name that is already registered. If that path silently succeeds, or leaves the sign-up screen anyway, the user never learns why their account is wrong. I want a regression test for it. I set up a real taken name with Screens.registered, giving it a System.nanoTime() suffix so repeated runs don't collide with earlier data, and use getUserName() so the test doesn't depend on how that helper stores the name.

Then I open SignUpActivity through Screens.next and try the existing register helper with the same name and password. The test should pin down two things. First, an error dialog appears, which I detect by waiting with Screens.await until Screens.dialogTitle() equals "DrTrivia". Second, signUp.isFinishing() stays false, so the user remains on the form. Waiting on the dialog before asserting avoids a race with an asynchronous server reply. This probably needs assertFalse imported if the file doesn't already have it.